The shared configuration class keeps the same piece of session state under many different names. The mobile number, agent id, agent level, each server agreement, and the fingerprint preference key all have several aliases. One screen writes one name while another screen reads a different one, so values like the upline agent id or the agreement code sent at registration can come out empty or stale. I want one field per piece of state, with every screen reading and writing that same field. Login, registration and re-upload should then always agree on the data.

Right now the config class holds parallel static fields for the same values. There is mobileNumber alongside mobileNo, loginMobileNo, upMobileNo, pendingPhoneNumber, sellerPhoneNumber and merchantNumber. There is agentId alongside loginAgentId and upAgentId, and agentLevel alongside level, tier, agentTierLevel and agentRole. The login OTP screen stores agreements in agreement1Message through agreement7Item. Meanwhile RegisterConfirm and RegisterReuploadConfirm read newAgreement, indyAgreement and currentAgreement. Unless something else copies between them, the registration screens probably read fields nobody filled. The preference key also has five names, all holding "fingerprint_pin", and RegisterConfirm reads it through pinPrefKey.

I'll pick the name that already fits the pattern and delete the rest: mobileNumber, agentId, agentLevel, the agreementCodeN family, and fingerprintPrefKey. A compatibility layer that keeps the old names as aliases would leave the same trap in place. Deleting the fields means the compiler finds every caller for me. For the agreement items, I'm reading the current mapping from the register type. A new agent ("N") sends code 7, which becomes agreementCode7Item. Otherwise the code-3 item is used, which LoginConfirmOTP builds from the server's "code" == "3" entry. Where registration sent upAgentId or loginAgentId as the parent, the logged-in agent's agentId is the right value. Likewise, the logged-in mobileNumber replaces upMobileNo and loginMobileNo.

I'm limiting this to aliases with a clear canonical partner. The PIN fields (pin, userPin, fingerprintPin, pinValue), savedMobileNumber, verifyMobileNo and the oddly named applDownloadLink stay for now. It is unclear whether they really mean the same thing. The unused authToken, appDownloadLink and currentPin go. Every other file touching the removed names must move too. The build will list them, beyond the login and registration screens.

Tests should pin down a few things. After the OTP login parses agreements, the registration screens should send the same codes as "agreement_code", for both the "N" path and the other path. up_agent_id and the parent id should equal the logged-in agentId. The stored "use|notuse,<PIN>" preference should still decode through fingerprintPrefKey. It's also worth checking what happens when the server omits code 3 or 7, since the item getters are called directly.